The GDT ad listeners look up error codes by raw number, such as 20006 for interstitial render failures. If a number is missing from the error enum, the message quietly ends up empty. Failure codes should be referenced by name and checked when the code compiles, so reports always carry their text.

Today `onRenderFail` calls `ErrorCodeEnum.get(20006)` twice. It uses `?.content ?: ""` both for the warning log and for the text passed to `interstitialListener?.onShowFail`, which starts with "onRenderFail=". If 20006 is ever renumbered or dropped from the enum, both messages lose their detail and nothing flags it. I'll use the enum constant `ErrorCodeEnum.TYPE_NO_THIRD_SDK` directly. Then a missing entry breaks the build instead of silently producing an empty string, and the elvis fallback is no longer needed. I still need to confirm that this constant is the 20006 entry, so the reported text stays the same, and I'll trim the comment to match.

The same cleanup applies elsewhere. The feed and draw listeners use `get(30004)` for no-fill, which becomes `TYPE_NO_AD`. In the native-express loader, autoplay policy 1 becomes `VideoOption.AutoPlayPolicy.ALWAYS` and pattern type 2 becomes `AdPatternType.NATIVE_VIDEO`, which needs a new import. A test should check that a render failure calls `onShowFail` with "onRenderFail=" followed by the 20006 content.